Several activities are cluttered with casts the compiler already knows are unnecessary. Examples are casting the result of findViewById to View, casting an adapter to Adapter, and casting a DAO query result to Contact. There are also local variables that are only returned on the next line, and an Adapter import that only those casts use. These produce IDE and lint warnings and make the code harder to read. The goal is to remove this noise without changing any behaviour.

In ContactsActivity, the item click listener wraps parentView.getAdapter() in a cast to Adapter. parentView is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. Only the cast to Item is needed, because getItem returns Object. findViewById already returns View, so the cast on textandprogressbar does nothing. The cast to Contact on getContactDao().queryForId(contact.id) is probably redundant too, since the DAO looks generically typed over Contact. I'll confirm that signature before dropping it, because if the DAO were raw the code would stop compiling. In the loader task, doInBackground stores Utils.createItems(getHelper()) in a local and returns it straight away, so I'll return the call directly. Once the Adapter casts are gone, the android.widget.Adapter import is unused and goes as well.

This is purely cosmetic. I'm removing only casts that are upcasts, identities or unboxings, and every remaining cast is a real downcast. The runtime result is therefore the same, and no ClassCastException can appear or disappear. I'll apply the same pattern across the sibling activities: ContactSearchActivity, AnimalSearchActivity, AnimalHistoryAndFavoritesActivity, PersonDetailsActivity and AnimalDetailsActivity. That way the warnings go away project-wide instead of in one file. There is nothing new to unit-test. What matters is that the project compiles cleanly with fewer warnings, and that item clicks still open the correct contact and the empty view still shows.